The view-binding classes for our screens, including the main fragment, do not all use the same helpers. Each one imports its own finder and click-listener classes from the com.bx.ads package, and the names differ from file to file: ViewBindingUtils and OnViewClickListener here, ViewFinder, ViewUtils, SingleClickListener and others elsewhere. The bindings should all rely on ButterKnife's standard binding support, with one consistent set of lookup and debounced-click helpers. That keeps them readable, removes the dependency on an unrelated package, and keeps behaviour the same across screens.

Today NewMainFragment_ViewBinding does its work through com.bx.ads.ViewBindingUtils. It calls findViewAsType for plain fields. For clickable views it calls findView followed by castView, so the untyped reference can serve the listener and the stored copy while the typed one goes into the field. Each clickable view gets an anonymous com.bx.ads.OnViewClickListener whose onViewClick forwards to newMainFragment.onViewClicked. The other binding classes follow the same shape, but each uses a differently named helper pair from the same package. The behaviour is clearly meant to be ButterKnife's, since every class already implements butterknife.Unbinder. The helpers are simply scattered and inconsistent.

The fix is to point this file at ButterKnife's own internals: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView with the same arguments. OnViewClickListener becomes DebouncingOnClickListener, and its override changes from onViewClick to doClick, because that is the abstract method ButterKnife's listener declares. The ids, the field descriptions and the method descriptions such as "field 'con_withdraw' and method 'onViewClicked'" stay exactly as they are. Any error message about a missing or wrongly typed view should therefore keep naming the same field.

I considered keeping a thin local wrapper with the old names that delegates to ButterKnife, so that only imports would need to change. I'm not doing that. It would keep the parallel naming alive and leave every file with its own vocabulary. MeFragment_ViewBinding already uses doClick and the findRequired* names, which shows the target shape. Making every binding match it directly is simpler than maintaining a facade.

On edge cases: the "required" variants probably throw when a view id is absent from the inflated layout. I need to make sure the old finders behaved the same way and did not silently return null. If they returned null, a layout variant without, say, main_ad_group3 or switch_float_zoom would start failing at bind time, so I'll check the fragment's layouts for those ids. Debouncing is the other point. DebouncingOnClickListener probably drops rapid repeat taps across views. I should confirm that OnViewClickListener did the same, or a double tap on tv_sign or btn_withdraw could behave differently. The four listener-only views need no field, only the stored reference, and the code shape for them doesn't change.

Beyond the constructor, the unbind method probably clears listeners on the stored views such as viewConWithdraw and viewMineLl by setting them to null. It still needs a look in case it calls anything from com.bx.ads. The other binding classes, CoolActivity, MeFragment, FunctionFragment and the rest, need the same substitution with their own helper names. After that, the com.bx.ads classes may have no users left, and I should check whether they can be dropped. The build also has to include ButterKnife's runtime so that butterknife.internal resolves.

A test should inflate the main fragment's layout, bind it, and assert that every field is non-null with the declared type. It should also perform a click on each of the nine clickable views and check that onViewClicked receives that view. A second quick click should be ignored. After unbind, the fields should be cleared and clicks should no longer reach the fragment.